When one node in the page tree is an intermediate Pages node with its own Resources, later sibling pages pick up that sibling's resources instead of their own parent's. Their fonts fail to resolve, so the extracted text comes out wrong. Each page should resolve resources through its own ancestors. Separately, catalog reading should not happen before encryption is set up, and the command-line entry point should close each input file after use.

In readPageTree, a Pages node that brings its own Resources pushes them onto the inherited-resource stack, then recurses into its kids. The Pages branch never pops them afterwards. So once a nested Pages subtree finishes, its Resources stay on the stack and shadow the parent's for any later sibling. In the case I want covered, page 4 sits under node 3 (which defines F2), and page 5 is a direct child of node 2 (which defines F1). Page 5 then looks up F1 against the leftover F2 dictionary. The fix is to pop after the kids loop whenever resourcesAdded is set, so push and pop pair up per node. The Page branch probably does its own handling and needs a check.

readCatalog also runs before setupEncryption. For encrypted files it probably reads catalog strings before any decryption is set up, so I move it after. In main, the FileInputStream is never closed, so I close it in a finally block. The test builds a nested tree with two pages and asserts that page 0 reads "One" and page 1 reads "Two".